The string-to-audio screens (DubActivity, AiDubHomeFragment, AnchorListActivity, AnchorListTtaActivity, AnchorDetailActivity, HotFragment) show their "become VIP" prompt through a dialog class that lives in the real-time ASR module. That ties this feature to an unrelated module just to show a shared prompt. The prompt should come from the shared dialog that other features use. Users should see the same dialog, with the same content, the same "取消" button text, and the same rule for showing or hiding the hint line.

Right now DubActivity keeps a lazily created LiveVipHitDialog field, imported from the real-time ASR module's common.dialog package. On every call it sets the content and sets the submit text to "取消". If the hint is empty it calls setHitGone. Otherwise it calls setHitVisible(true) and then setHittext. It also installs a fresh LiveVipHitDialog.SubmitListener. AiDubHomeFragment follows the same pattern, while the other screens call setHitVisible with a passed-in flag and then setHittext. The dialog is shared UI, and it probably should not be owned by the ASR module.

The fix is to point every caller at the shared app.dialog.VipHitDialog. Its API differs a little: hiding the hint is hideHit, setting the text is setHitText, and the listener type is VipHitDialog.VipHitListener. I could add a thin adapter that keeps the old method names, but that would leave the dependency on the ASR module in place. So I'll switch the field type, the constructor, the renamed method calls and the anonymous listener in each caller. The caching and the reset-on-every-call behaviour stay as they are, so text from an earlier call still can't linger. I still need to check that VipHitListener declares the same callbacks these screens override, such as onSubmit and onClose. I also need to check that its constructor accepts both an Activity and the result of getActivity(), which HotFragment uses.

A test, or at least a manual check, should cover these cases: a null or empty hint hides the hint line, a non-empty hint shows it with the given text, and showing the dialog a second time replaces the earlier content. After the change, the build should no longer reference LiveVipHitDialog from this feature.